On the machine sale publishing screen, the red highlight on the mechanics price covers the wrong number of characters: it does not match the price figure, so part of the number or part of the unit is colored wrongly. Also, deleting the selected machine leaves its type text showing. Both should reflect the current selection.

In two places, when the first machine is shown and when a machine is picked, the code builds priceString and colors it red from index 0 to the length of the price unit (firstMachine.getPriceUnit() in one spot, priceUnit in the other). The text probably starts with the man-hour cost and is followed by the unit. If so, the span's end depends on how long the unit is, not how long the number is. The highlight then stops short, or runs into the unit, whenever the two lengths differ. I want to end the span at String.valueOf of the man-hour cost (getManHourCost() or manHourCost), so it covers exactly the digits. I still need to confirm that the string really starts with that value formatted the same way, because a different format such as added decimals would shift the offset again.

Separately, the delete branch hides layoutM, resets tvAddM and clears machineTypes, but it leaves tvMechanicsType showing the old type. I'll clear that text there too. A test should check that the red span ends exactly at the end of the cost for costs of different digit counts, and that tvMechanicsType is empty after deleting.